Two problems on the light-effects (mode) screen need fixing. When the system tears down and rebuilds the main screen, for example after a configuration change or process pressure, the animated "cool" previews come back with images that have already been freed, so they cannot draw properly. Also, picking the seventh effect cell or any later one sends the light the wrong effect, because the cells after that point are off by one from the light's effect sets. After a rebuild the previews should still show their images, and every cell should start the effect it shows.

In ModeFragment, intiHorse builds each cool AnimationDrawable from frames it loads with ContextCompat.getDrawable by resource ID, and onDestroy walks HorseAnim and recycles the bitmaps of those frames. The comment there already warns that nothing else may draw these drawables afterwards. The catch is that getDrawable probably hands out drawables that share the resource cache's bitmap. When the activity is destroyed and recreated from saved state, the old fragment's onDestroy recycles those shared bitmaps, and the new fragment's intiHorse then gets drawables backed by the same dead bitmaps. Dropping the recycling would give up the memory release the fragment clearly wants, so I'd rather keep it and make each frame own its bitmap: decode it with BitmapFactory.decodeResource and wrap it in a fresh BitmapDrawable. Then recycling only ever touches this fragment's own copies, and I'll update the onDestroy comment to say so.

The second problem is in the runnable that repeatedly calls mBleManager.setFadeColor with thisposition. The grid has no cell for set 7, so from position 6 onward the index sent has to be one higher, while positions below 6 stay as they are. The bound has to be exactly "from 6 on". Positions 0 to 5 keep their current values, and 6 and everything after it shift up by one.

The tests should pin down both fixes. For the mapping, tapping grid position 6 should leave the simulated light at fadePosition 0x84, and the existing check that position 3 gives 0x20 should still pass. For the rebuild, I'll start main, then build a MainActivity and take it through setup, pause, stop and saveInstanceState, then destroy it. A second MainActivity is then set up from that bundle. The test should find exactly one ModeFragment among the restored fragments, and frame 0 of its first cool animation, read through getHorseAnim, must have a bitmap that is not recycled.